Several test classes for the trainer app each carry their own private helper for counting database rows, and some also build a server-style training by hand. NomineeTest counts rows by table name and trainingId. TrainingReviewTest counts through a table/column query. TrainingDayTest counts from a raw SQL string. The training builders set different fields from one test class to the next. This duplication drifts and makes the tests harder to read. Each test class should count rows the same way and build trainings from the same shared defaults, all through the common test base, so that the class files keep only what is particular to them.

Right now NomineeTest has a static count(table, trainingId). It opens a DatabaseOperations on the Robolectric application, runs "select * from " + table + " where trainingId = ?", reads getCount and closes the cursor. TrainingDayTest already has a private count(sql, args...) that takes a whole query. TrainingReviewTest has rows(table, idColumn, id), which goes through DatabaseOperations.query. Those are three shapes for one job, and the trainings built by hand in TrainingReviewTest, TrainingDayTest and TrainingsTest disagree on which fields get set.

I'm moving one count(sql, args...) into AppTest as a protected static method, next to a shared training(...) builder. It takes the form TrainingDayTest already uses, because a raw query string is the most general of the three and every caller can state its own filter. It uses try-with-resources so the cursor always gets closed. I'm not keeping NomineeTest's table-name form as a second overload, since the fixed where-clause in it is the narrowing that led to the variants in the first place. It is static, so static helpers like NomineeTest.openTraining can call it, and it reaches the application through RuntimeEnvironment.getApplication() instead of a context field on the instance.

In NomineeTest I drop the local helper and write every call as a full query string. That covers the waitFor in openTraining, which checks both TBL_TrainingDetails and TBL_Training_Date, the waits for trainings 8002 and 8003, and the final assertion of 3 nominees for 8001. The column in these query strings is spelled trainingId, the same as before, so the rows they match should not change. TrainingReviewTest writes TrainingId, and the other direct query in this file already uses TrainingId too. The Cursor and DatabaseOperations imports stay in NomineeTest, because the 8003 check still queries directly.

The tests themselves have to pin down that behaviour is unchanged. The wait conditions should still be met at the same points, and the failed-OTP case should still leave exactly three nominee rows. Running the whole suite shows whether the shared builder's defaults, status Nomination, 10 seats and Satara, break any test that set a different seat count or venue. That needs a look in TrainingsTest, which set 5 seats and a venue.